The parameter names of ZenvaBexEventHelper.sendEventWithPage no longer match the names the event-hub layer now uses for the same values (the event, the data sent with it). This makes the send path harder to follow. The helper's signature should be aligned without changing what is sent or when.

Today sendEventWithPage takes eventName and eventRequest. It builds a map with a "meta" section and a "page" section that carries testPageId from the request. If isDisableEvent reports the event as disabled, it skips EventHubCore.sendEvent, but it still builds the payload first. EventHubCore's own call into EventHubCoreManager.sendEvent is being moved to the named arguments event, eventHubMeta, data and metaParameters. I want this helper's first parameter to read "event" as well, so the name is the same all the way down. The second parameter becomes burpEntry. That name does not describe the EventHubRequest it holds, and I can't tell why it was chosen, so it may be worth revisiting.

This is a pure rename. The map contents, the isDisableEvent guard and the arguments passed on all stay the same. Kotlin named arguments are the one thing that can break. Any caller that writes eventName = or eventRequest = still needs a look and must switch to the new names. Positional callers are unaffected. A test should pin down the behaviour that must not move. The "page" map should still carry the request's testPageId. A disabled event should send nothing. An enabled event should reach EventHubCore.sendEvent with the same name and data.